The food-categories container is declared with different custom wrapper types in different places. This binding uses `internal.FoodCategoriesLayout`. The create-food and edit-food bindings use `common.FoodCategoriesLayout`. The serving-count binding uses `common.FoodCategoriesView`. The food-categories binding uses `internal.FlexBoxContainer`. All of them are the same wrapping flex container. Because the types disagree, the views, the binding fields and their JSON read/write paths do not line up. I want every food-categories container typed as the standard flexbox layout from the Google flexbox library. That way the views, bindings and view model all agree on one type.

Right now `DisplayRowCountBinding` types its `foodCategoriesLayout` field as `internal.FoodCategoriesLayout`, and so does its constructor parameter. Its read path resolves a type adapter for that class under id 2414. Its write path resolves one under field name 6407. Sibling bindings refer to the same view through other types: `common.FoodCategoriesLayout`, `common.FoodCategoriesView` and `internal.FlexBoxContainer`. The view-model field in `DetailsTabFragmentVM` uses `views.FoodCategoriesLayout`. These are all one flex-wrapping container under different names. That mismatch is the problem, because a binding's declared type has to match what the layout inflates and what the adapter lookup expects.

The fix I'm choosing is to use `com.google.android.flexbox.FlexboxLayout` everywhere. I'm not choosing one of the custom wrappers as the winner, because any of them would still leave the others to reconcile. In this file, I change the import, the field type, the constructor parameter, and the class passed to `context.getAdapter` and to `TypeAdapterResolver.getAdapter`. The field name stays `foodCategoriesLayout`, and the ids 2414 and 6407 stay the same. So the serialized shape is the same except for the adapter class it resolves. The null branch on read stays unchanged.

The same swap has to happen in the create-food, edit-food, serving-count and food-categories bindings, the matching `Impl` casts such as `(FlexboxLayout) bindings[2]`, and the `DetailsTabFragmentVM` field. The layout XML probably needs its tags changed to match, and I still need to check that. If any wrapper class carried extra behaviour, callers may depend on it, so I'll check those before deleting anything. A test should inflate each layout and assert that the bound field is a `FlexboxLayout`. It should also round-trip a binding through read and write to confirm that the adapter for `FlexboxLayout` resolves under the same ids.